The gift playback attempt code is wired to helper types that do not match the rest of the gift playback package, so it cannot be built and gift effects cannot play. Its fields, callbacks, timeout and fallback tasks, stat reporter, anchor-bounds providers and both player engines refer to names that do not fit what the project provides. The yyeva player in particular has to be the real effect view, with its callbacks in the order that view expects. Playback behaviour should stay as it is: the five-second first-frame timeout, a single fallback to MediaPlayer, reporting, and cleanup on stop.

GiftPlaybackAttempt drives a single gift animation. It loads the asset through the manager's resourceLoader with an 8000 ms "asset_acquire" timeout. It then starts the yyeva engine, or "mediaplayer_gl" when fallbackCompletion is true, and arms a 5000 ms first-frame timeout. It keeps a fallback task so that a yyeva failure can retry once on MediaPlayer. Each stop bumps the generation, clears the fallback, removes the pending timeout and closes the asset handle. That logic looks sound. The trouble is the types around it. It imports callback.AssetReadyCallback, handler.VoiceRoomEventHandler, reference.MethodReference and retry.FallbackTask, and it uses AssetHandle, TimeoutTask, CompletionCallback, PlayerFailureCallback, PlayerCompletionCallback, AnchorRectProvider, YyevaPlayerController and OldMediaPlayerController. As far as I can tell these do not line up with the classes the rest of the package defines, so the file does not compile against them.

I will keep the control flow as it is and retype each use to the project's own class. The handle becomes OnceCloser, the timeout task DeferredAction and the fallback ActionLambda. The anchor providers become BoundsProvider and the completion handler CompletionTimer. The bound reference to stop becomes ApiClient and the asset-ready callback DispatchLambda. The player callbacks become ReasonHandler for failure and DeferredInvoker for completion, and the cached stat service is an ErrorHandler. Every constructor keeps the arguments it has now. ActionLambda still gets (1, this, container, resource, completionHandler) and DeferredAction still gets (0, stage, attempt, flag), so the scheduling and recursion rules do not move. Writing new adapter classes to satisfy the old names would only add a layer that forwards everything unchanged, so I prefer pointing at the real types.

The engines need more care than a rename. The yyeva path becomes GiftEffectView, which now implements PlaybackController. Its constructor takes a SizedFrameLayout and then the ReasonHandler before the DeferredInvoker. That is the reverse of the order the attempt currently passes, so I swap them to onPlayerFailed, onPlayerCompleted. Otherwise failures would be handled as completions and the fallback would never fire. The MediaPlayer path becomes TextureGiftPlayer, and I keep completion before failure for it. I still need to check its constructor to be sure that order is right.

One behaviour lives in ReasonHandler. For any non-error result, or for an error when its flag is set, it ends the attempt. For a plain error it runs fallbackTask. It currently calls owner.finish, but the attempt's entry point is stop(PlaybackResult), which is also the method the ApiClient reference names. So that call has to become stop, or the handler will not compile and nothing will end the attempt.

Edge cases stay as they are. fallbackTask is null when the attempt is already on MediaPlayer, so the recursion is still at most one level. scheduleTimeout and startPlayer each remove the previous DeferredAction before posting a new one, so only one timeout is armed at a time. Stop sets fallbackTask to null before the handle closes, so a late failure after stop cannot start a new player. The reporting calls through StatUtils.cachedService keep their own try blocks, so a reporter that throws still cannot block the retry or the stop.

Tests should check four things. A yyeva construction failure or a runtime error from GiftEffectView should lead to exactly one MediaPlayer start and then stop with ERROR if that also fails. A completion coming through DeferredInvoker should end the attempt, and a failure coming through ReasonHandler should reach the fallback rather than completion, which guards the swapped argument order. After stop, the timeout and fallback should be cleared and the handle closed exactly once. A first frame that never arrives should trigger the 5000 ms timeout.